The name ScreenType currently means two unrelated things: the screen a snackbar is shown from, which decides its bottom margin and its timing for metered articles on the detail screen, and the account-area screens that analytics screen events name. The hybrid ICM detail article fragment should use the clearer snackbar-origin concept and the sign-up activity's new location, with unchanged snackbar behaviour on the detail screen.

In onViewCreated the fragment calls userInteractionViewModel.setScreen(ScreenType.DETAIL) and imports ScreenType from the enums package. That value tells the snackbar logic it is on the detail screen, so the margin and the metered-article timing apply. The analytics side is getting its own ScreenType for account-area screens, so keeping the snackbar value under the same name invites clashing imports and misreading. The snackbar meaning belongs with the other snackbar code in app.snackbar as SnackbarOrigin, which already has a DETAIL entry. A typealias or a second import alias would only hide the overlap, so I import SnackbarOrigin and pass SnackbarOrigin.DETAIL. I still need to check that setScreen in the view model takes SnackbarOrigin, and that RubricFragment and the infografik fragment get the same swap.

SignUpActivityV2 now lives in id.kompas.app.view.ui.signup, so this fragment's import has to follow, as the other callers and the injector do. Nothing else in the fragment needs to change. A test should confirm that opening this fragment still reports DETAIL, so that snackbars on metered articles keep their detail-screen timing and margin.